The class that holds price alerts as the server returns them is called AlertPrice2. The name looks like a second version of AlertPrice, the local alert model, so readers mix up the two. It should get a name that says it is the server-side form, used everywhere it appears.

PriceAlertLoader keeps a list of AlertPrice2 objects fetched from the cloud. It walks that list and copies each entry into a local AlertPrice: excode becomes the key, code the code, and the two name fields are joined with a dash. AlertBoxA does the same conversion. RestModel's PriceWarn and WarnNotice hold AlertPrice2 lists, and MessageBoxA groups them. The two types sit side by side in the same loops, so "AlertPrice" versus "AlertPrice2" tells a reader nothing about which is the wire format and which is stored locally. I am renaming the class to ServerAlert and leaving its fields alone. That keeps the JSON mapping by field name intact.

Every import, field type, loop variable and generic argument has to follow the rename, and a missed one stops the build. Local names like a2 and alertPrice2List can stay for now. The check is a clean compile, plus confirming that loaded alerts still convert with the same key, code and name.